On the electric charging record details screen, pressing back sometimes does nothing. This happens when the screen is not set to return to a place, when there is no valid place id, or when the place screen is already open. The screen can also crash when an order has no price template list or no used amount. Back should always leave the screen, and these orders should display without crashing.

Right now onBackClick only calls goToPlace(). Per the doc comment, back should lead to the place screen when placeEnabled is set, and otherwise behave as a plain finish. goToPlace probably only acts when placeEnabled is true, placeId is positive, and no ElectricPlaceActivity is already in ActivityStack. I still need to check that against its body. In every other case nothing closes the screen, so back looks dead. I'll work out up front whether the place screen will be opened, using those same three conditions. Then I call goToPlace() as before, and fall back to super.onBackClick() only when it won't open anything. That keeps the existing place behaviour and avoids finishing twice. The condition has to stay in step with goToPlace; if the two drift apart, back either does nothing again or finishes twice. The alternative is changing goToPlace to return a result, but I'd rather keep this fix local.

There are two crash sites, both using `!!` on nullable data. One is `electricPriceTemplateGroupDTOList?.size!!` in bindOrder, which throws when the rule or its list is null. I'll treat null as a size of 0. The `priceProvinceCityRuleDTO!!` inside that branch is then only reached when the size is positive, so it is non-null there. The other is `bean.useMoney!!`; a null amount should count as 0.0 and skip the split-bill block. Tests should cover three things. Back finishes when placeEnabled is false, when placeId is 0, and when the place activity is already on the stack. Back opens the place screen otherwise. Binding an order with a null template list or a null useMoney does not crash.